The PDF viewer screen's binding should belong to the same binding family as the grievance preview screen, which it previews a grievance document for. Today it sits on its own separate PDF base, so code that works with grievance preview bindings cannot treat the viewer as one.

The PDF viewer binding extends BasePdfBinding. Its setViewModel only stores the GrievanceViewModel in the inherited mViewModel field. It requests no rebind, because executeBindings reads nothing from the view model. I want it to extend GrievancePreviewBinding instead, so the viewer fits the grievance preview type. That base probably holds the view model in a field named viewModel rather than mViewModel, so the assignment in setViewModel has to target that field. Keeping BasePdfBinding and adding an interface would leave two parallel hierarchies for the same screen, so I'm not doing that.

The no-rebind behaviour stays as it is, and executeBindings is untouched. I still need to check that GrievancePreviewBinding's constructor matches the arguments this class passes to super. I also need to check for casts or references to BasePdfBinding elsewhere, because they would break.

A test should inflate the viewer binding and confirm it is a GrievancePreviewBinding. It should also confirm that a view model set through setViewModel is the one the base holds, and that setting it leaves no pending bindings.